Network info collection in AppInfoCollector goes through its own checker factory and operator provider, not the connectivity and MCC/MNC helpers the ads code should share. Devices without a telephony service must still yield network info, with no operator value.

Right now collect builds its checker with NetworkCheckerFactory.createChecker, reads the checker's type property and connection(), and asks NetworkOperatorProvider.networkOperator for the operator. I want this path on the same building blocks as the rest of the SDK. The checker will come from ConnectivityManagerHelper.createChecker, read through getType() and isConnected(). The operator will come straight from the TelephonyManager via MccMnc::fromTelephony. I could keep NetworkOperatorProvider as a thin wrapper. But collect only needs the MccMnc value, and a wrapper adds a second place where the telephony lookup can drift.

The edge case is the system service. I use a safe cast with let, so a missing or unexpected TELEPHONY_SERVICE yields null and does not throw. That means NetworkInfo's third parameter has to accept a nullable MccMnc, and I still need to check that its type matches. I also need to check the remaining callers of NetworkCheckerFactory and NetworkOperatorProvider before deciding whether they can go. A test should pin down three things: type and connected state are passed through from the checker unchanged, a context with no TelephonyManager gives a null operator, and a present TelephonyManager gives the MccMnc built from it.